The welcome activity has accumulated clutter that makes it harder to read and review. The token check is written as a ternary that returns false or true. The branch that opens the home screen calls finish() twice in a row. Local variables have vague or misleading names such as intent1 and deviceReporter, and some imports are no longer used. The screen should behave exactly as it does today: the same token check, the same navigation and back-stack flags, and the same device-name lookup. The code should say plainly what it does, so later changes to this startup path are less error-prone.

Right now onCreate starts a DeviceName lookup through a local called deviceReporter, although it reports nothing. It is the request object returned by DeviceName.with. The code then sets hasToken with the expression isEmpty() ? false : true on the "Used_Tok" preference. The later navigation method reads the token again with the same ternary. When a token exists, it builds intent1 for HomeMenuStartActivity, adds CLEAR_TOP, CLEAR_TASK and NEW_TASK, puts the "EXIT" extra, starts it, and then calls finish() twice.

None of this is a functional bug. The second finish() only repeats a request that is already pending. Still, a reader could wonder whether it was meant to do something else. The ternary is just a roundabout negation, so I'll write it as !isEmpty(). That is exactly equivalent, including when the preference is missing and the "" default applies. I'll rename the locals to deviceNameRequest and homeIntent, drop the duplicate finish(), and remove the Build and Looper imports, which this class no longer appears to use. The compiler will confirm that.

I'm keeping the second Prefs read in the navigation method instead of reusing the value from onCreate. The comment there says it re-reads on purpose, so a token saved in the meantime is counted. The intent flags, the "EXIT" extra and the else branch to the terms screen stay as they are. The comment saying the lookup answers on the main thread also stays, because I'm only renaming the variable.

I'm doing the same kind of tidy-up in sibling activities: renaming intent2 to intent, and replacing raw action and category strings with Intent.ACTION_ATTACH_DATA and Intent.CATEGORY_DEFAULT. The strings and the constants have the same values. A test should pin down the behaviour that must not move. With a non-empty "Used_Tok", the screen should start HomeMenuStartActivity with the three task flags and EXIT=true, then finish. With an empty or missing value, it should go to the terms screen. AudienceNetworkInitializer should run only when a token is present.